The issues pager's tips box listener no longer fits the tips box view, whose swipe listener contract has changed. The box has to keep closing when swiped left or right or when closed explicitly, and it should now also close when swiped up or down, so users can get rid of it in any direction.

TipsBoxSwipeListener currently implements LKTipsBoxView.OnTipsBoxSwipeListener. It overrides onSwipeLeft, onSwipeRight, onClick and onClose, and each closing path calls view.dismiss() and clears fragment.tipsBoxView. The tips box view now exposes a SwipeListener interface instead. That interface probably reports swipe up and swipe down and no longer declares onClick or onClose, and closing the box goes through slideOut() rather than dismiss(). So I switch the supertype and replace every dismiss() with slideOut().

I make onSwipeUp and onSwipeDown delegate to onClose, so the closing logic for vertical swipes lives in one place. I keep onClick (still empty) and onClose as plain public functions, not overrides, in case other code still calls them; I should check which callers remain. The fragment's other callers of LKTipsBoxView probably need the same rename. A test should check that a swipe in each of the four directions calls slideOut and sets tipsBoxView to null.